Several test classes each keep their own private copy of the same two helpers: one that finds a ViewPager page's view through the fragment tag FragmentPagerAdapter assigns, and one that reads a TextView's text. The copies are starting to drift apart. These helpers should live in one shared place so the tests stop duplicating them.

Right now ScreensTest, CommentsTest, DailyHoroscopeActivityTest and HoroscopeCompatibilityActivityTest each build the tag string "android:switcher:" + pagerId + ":" + page and call getView() on the fragment found by that tag. Each also defines an identical private text(view, id). Some wrap the lookup in extra steps. CommentsTest and the compatibility test wait with idleUntil, and the daily test calls setCurrentItem first. So only the bare lookup is really shared. TestSupport already holds the shared test plumbing, so I'll add a static pageView and a static text there. I'll name it pageView rather than page so the per-class page wrappers can keep their names and call it.

Each test class then statically imports the two helpers. Its private text goes away, along with the Fragment, FragmentActivity and TextView imports that are no longer used. The existing tests are enough to pin this down: if they behave as before, the refactor is correct. As before, a missing fragment still ends in a NullPointerException.